Several files in the IM UI module refer to resources through import aliases such as `Strings`, `StringIds` and `Attrs` instead of the usual `R.string`, `R.plurals` and `R.attr`. The aliases are inconsistent and confusing. In one file, `StringIds` even points at plurals. References should use the plain `R` qualifier everywhere, so resource types read clearly at each use.

In DelegateConversationBar the only resource alias is `import com.vk.im.ui.R.string as Strings`. `showCallbackProgress` and `showHideProgress` use it to pass `vkim_popup_cnv_bar_cb_progress_desc` and `vkim_popup_cnv_bar_hide_progress_desc` to `PopupUtils.showProgress`. Elsewhere the same aliases mean different things: `StringIds` is `R.string` in one place and `R.plurals` in another. A file can also import the same class twice under two names. So the alias does not tell the reader which resource class a name comes from.

I am replacing the alias with `import com.vk.im.ui.R` and writing `R.string.…` at each use. I am not renaming the aliases into some consistent scheme, because plain `R` is the Android norm and needs no project-specific convention. The resource IDs stay the same, so behaviour does not change. I still need to check that `R` does not clash with an existing import in each file, and that no leftover alias references remain elsewhere. Compiling the module is the real check. No behavioural test applies.